In TabMineFragment, calls into Glide's RequestOptions and RecyclerView's LinearLayoutManager use single-letter method names (d, a, b, c, k). These do not match the real public API, so the fragment does not compile or read cleanly. It should call these libraries by their proper method names and keep the same avatar and sidebar behaviour.

Today the fragment builds avatarOptions with .d, .a, .b and .c on RequestOptions. It sets the sidebar orientation with manager.k(1). loadAvatar chains .a and .d on the Glide request. Those names don't exist on the Glide or support-library classes the project links against. The rest of the codebase uses the same single-letter names today, for example c.b.a.c_2.f(...).a(...) in the search adapters and k on LinearLayoutManager in ChatRoomListActivity. Judging by the drawable arguments and the comment about reuse across loadAvatar calls, the mapping is d→placeholder, a→error, b→fallback, c→circleCrop, and k→setOrientation.

I'll replace the calls in place and leave the shape alone: the same drawables, the same order, orientation value 1, and per-call ic_default_avatar overrides still applied before avatarOptions. A larger rework of how options merge is out of scope. Since avatarOptions is applied last, its ic_user_avatar placeholder and error drawables probably override the per-call ones. I'm keeping that ordering exactly as it is. A useful check is that the module compiles, and that a null URL and a failing URL both show the expected circular fallback.